Our coroutine launches go through the synthetic `BuildersKt.launch$default` helper, passing nulls and a bitmask of 3 to mean "use the defaults". That hides what context and start mode each coroutine actually gets. Every launch site should instead state the empty context and default start explicitly, with no change in behaviour.

In `LaunchTask.invoke`, both branches start a `LaunchBlock` by calling `launch$default(scope, null, null, block, 3, null)`. Mode 0 casts the inputs to a launch target, set and float supplier, and any other mode casts them to chapter store, word row and Resources. The mask 3 tells the helper to replace the first two arguments with their defaults. For `launch` those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the trailing mask and marker. The coroutine is then built exactly as before and the call still returns at once. That beats keeping the bitmask form with a comment, because the mask ties the code to a compiler convention and hides the values.

I also need imports for `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies at the other launch sites that use the `3, null` pattern, such as `LaunchTask2`, `AnimationAction`, `LaunchAndResetAction` and `WordShapeLoader2`. Remaining callers still need a look. A test should confirm that both modes launch their block in the given scope, start it eagerly, and return `Unit` straight away.